The slide-transition timer's API is misleading. Its flag `isWaiting()` returns true while an animation is actually playing, not while the thread sits idle. Its start method carries an unexplained "2" suffix. Callers in the screen canvas, test helpers and tests read wrongly as a result. The timer's names should describe what it does, so the transition logic is understandable at a glance.

The worker thread in FrameTimer sets `waiting` to false while it blocks on the lock. It sets `waiting` to true once a start is requested and the animation begins. So `isWaiting()` really means "an animation is in progress". ScreenCanvas uses it for exactly that: it cancels a running slide in `switchTo`, and it decides in paint whether to draw the sliding pair. It also stores the result in an opaque local `tf`. The name inverts the meaning for any reader, and `start2` suggests a sibling `start` that doesn't exist.

I'm renaming this as a pure rename with no behaviour change. The field and accessor become `running` and `isRunning()`, and `start2` becomes `start`. The `cancelWait` loop, the class comment, and the local in paint (now `sliding`) follow along. The callers that also need updating are the Phone helper, which reads the field reflectively by the name "transition" and casts it to FrameTimer, and FrameTimerTest. The existing tests should keep passing unchanged in substance. They cover a single start ending once, and a listener restarting the timer from its end event.